The order review screen and a couple of neighbouring activities carry small bits of clutter that make the code harder to read and review. Some views are looked up twice in a row, the payment list adapter is given a bare number for its behaviour flag with a comment explaining what the number means, log calls repeat the class name as a hand-typed string, and there are redundant qualifiers and parentheses. Please tidy these up so the code states its intent directly, with no change to what the screens do or show.

In the setup of the order review screen, `calendarDateText` and `calendarDate` are assigned from `findViewById`, then the delivery date spinner is wired up, and then the same two views are looked up again. Nothing happens between the two lookups that could change the result, so the second pair does nothing. It only makes a reader wonder whether a different view was meant. `calendarDate` is clearly assigned just above. I still want to confirm that `calendarDateText` is assigned in that earlier block too before I drop the repeat. The same kind of duplicate probably exists in `NewUserCustomerInfoActivity` for `errorMsg`, so that one needs the same check.

When the payment info list is refreshed, `MyCursorAdapter` is built with the literal `2` as its flags argument, and a comment explains that 2 means `FLAG_REGISTER_CONTENT_OBSERVER`. The comment only exists because the number says nothing on its own. I'll pass `SimpleCursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER`, which `SimpleCursorAdapter` inherits from `CursorAdapter`, and shorten the comment so it only covers the rebuild-and-close behaviour.

I prefer the `SimpleCursorAdapter` qualifier over `CursorAdapter` because `MyCursorAdapter` probably extends `SimpleCursorAdapter`, so that class is likely already imported. I still need to check the import and which support or framework package it comes from, so the constant resolves to the same class hierarchy. The value itself doesn't change, so the adapter keeps registering its content observer exactly as before. The existing `changeCursor(null)` on the previous adapter stays as it is.

The log calls in this activity pass the string `"OrderReviewActivity"` each time: when the S2K order number is set on the header, once the detail lines have been re-tagged, in `gotoOrderConfirm`, and after the cart is sent to Firebase. A repeated literal drifts if the class is renamed or someone mistypes it, so these calls should use `LOG_TAG`. I need to check that this constant exists in the class, or declare it, and that its value is the same string, so filters people use in logcat keep working.

Two smaller items go along with this. In `gotoOrderConfirm`, `OrderReviewActivity.this.overridePendingTransition` is called from an ordinary instance method, not from a listener or anonymous class, so the qualifier adds nothing and a plain call does the same thing. In `OrderConfirmActivity`, `findViewById((R.id.shiptoAddr3))` has an extra pair of parentheses that should go so it matches the lines around it. I'll leave alone the log line in `gotoOrderConfirm` that prints `thankYouPageOrderNo` and not its `orderNo` parameter, because that is a behavioural question outside a tidy-up.

None of this should change runtime behaviour, so tests should pin down that nothing moved. The order review screen should still show the spinner and hide the requested-ship-date text when `deliveryDatesList` has entries. The payment list should still refresh when the deposit data changes, which shows the observer flag is still in place. Moving to the confirmation screen should still use the slide-in and slide-out animations. The customer info error message should start empty and invisible. Log output should keep the same tag, which a quick logcat check during submit can confirm.